The impression listener in AdRevenueTracker names its parameter `it`, a leftover lambda-style name that says nothing in Java and makes the revenue-logging code harder to read. The parameter should get a descriptive name, with no change in what gets logged.

On every impression, onImpressionSuccess stores FirebaseAnalytics.getInstance(activity) on host.analytics, even when the data is null. If the data is non-null, it builds a Bundle with the platform "ironSource", the ad network, ad unit, instance name, a fixed "USD" currency and the revenue as a double, then logs it as "ad_impression". Every read goes through a parameter called `it`, which reads like a Kotlin lambda receiver and hides that this is ImpressionData. Other listeners nearby have the same naming cleanup going on, such as InitializationStatus `it` becoming `status`.

I'll rename it to `impressionData`, matching its type, and update each use: the null check and the four getter calls. It's a plain rename, so the order of the null check, the analytics assignment and the bundle keys stays as it is. Because parameter names aren't part of the override signature, no callers need touching. Any existing test should still pass unchanged. It should confirm that a null impression logs nothing but still sets host.analytics, and that a non-null one logs these exact keys.